LauncherConfigHolder is now imported from different packages in different places. This file uses `launcherconfig`, while the status bar code uses `config`. The holder should live in one consistent package. The bitmap lookup in LauncherBitmapCallable should read through the holder's current storage API, so the wallpaper/launcher bitmap load keeps compiling and working.

LauncherBitmapCallable currently imports LauncherConfigHolder from `launcherconfig`. Inside a block synchronized on the holder, it reads the bitmap for a key straight from the holder's `cache` field with `get(key)`. Other callers, such as the status bar item classes, import the same holder from `config`. I'm moving everything to a single `launcher` package, so this import has to change along with theirs. Probably the holder's internals change at the same time: it now exposes a `store` object with `getBitmap(key)` instead of a raw `cache` map. That means the direct field access has to go.

I'm keeping the `synchronized (holder)` block as it is, so the read still isn't interleaved with other synchronized access to the holder. I still need to check that `store.getBitmap` doesn't add its own locking that could conflict with this. I should also look at what it returns for a missing key: if it returns null the way the old map lookup did, callers see no difference. The other files not covered here still need their imports changed. A test should check that call() returns the bitmap stored under a key and handles an absent key the same way as before.